When a run ends with a score that could be continued by a rewarded ad, declining the ad does not always end the run. Tapping "Back to main menu" on the YouLost screen, or pressing the device back button there, should end the run exactly as "Try Again" does. The best score should reach the leaderboard, a new game should start at 0, and the pending reward should be reset, so that a declined ad cannot carry a run on.

Today only "Try Again" on YouLost resets the reward and calls playState.lost() before returning to the play state. "Back to main menu" just switches to the main menu, and the back key goes through the shared State handler to Jalroza.goBack(), which probably returns to the play state without ending the run. So a run that was offered the ad survives being declined by either path. I'm making the back key overridable on State, overriding it in YouLost with what Try Again does (and pointing Try Again at it), and having the menu button also reset the reward and call lost().

MenuTest has to check this: lose a run of 200 or more, confirm the ad was offered, decline by the menu button and by back, and then see that the score went to the leaderboard and that the new run starts at 0. That needs the same setup PlayTest already repeats twice: a loop of at most 10 encloseDots swipes until the score reaches 200, then missDots. It also needs the adOffered check on buttonShowAd. Instead of copying both into MenuTest, I'm moving them into GameCase as shared helpers. loseAfter200 reads play().getScore() each pass and returns the score taken before the miss.

In PlayTest, the two ad tests then call loseAfter200. The rewarded-ad test keeps the returned score for its later assertions. The no-network test ignores the score and asserts that no ad is offered. The now-unused TextButton and Jalroza imports go. Behaviour of those tests should be unchanged. The one difference is that the first test used its local play reference, which should be the same play state the helper reads.